If a user taps "Send diary data" on the diary screen and then leaves that screen before the CSV export finishes, the export's completion handler still tries to start the send/share step. It does this from a fragment that no longer has a host activity. That can crash the app, or pop up something the user walked away from. The agreements screen has the same problem with "E-mail agreements" and its PDF. The wanted behaviour is that leaving the screen while the file is still being written quietly abandons the send, and nothing gets opened afterwards.

Today DiaryFragment starts a background exporter when the user asks to send the diary. When the exporter's onFileCreated callback runs, it goes straight into the fragment's own methods to build and start the send. Those calls are qualified with DiaryFragment.this. Nothing checks whether the fragment is still attached. The AsyncTask outlives the activity, so the callback can run after the user has paused, stopped and destroyed the screen. At that point there is no host to start an activity from. AgreementsFragment's onPdfCreated has the identical shape.

The smallest fix is to return early from the callback when DiaryFragment.this.isAdded() is false, and do the same in the agreements fragment. I considered cancelling the task in onDestroy instead. But that only covers destroy, not a detached fragment, and it would also need the task held as a field. The task may already have run doInBackground by then anyway. Checking isAdded at the point where the host is needed covers every way of leaving. It keeps the file-writing untouched, and the written file simply goes unused. I keep the super.onPostExecute call ahead of the check so the task's own cleanup still happens.

The test has to control the timing. In DiaryTest I keep the ActivityController returned by follow(FragmentActivity.class) rather than only its activity, so the test can drive the lifecycle. Then I install a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor and click "Send diary data". Next I pause, stop and destroy the screen, run the background work, and idle the main looper. The test asserts that the application's next started activity is null. AgreementsTest gets the matching test after writing one agreement. Both should fail before the guard and pass after it.